The driver-side timing settings are read in milliseconds: the go-inactive timeout, the interval between location fixes kept during an order, and the period between uploads of those fixes. The values we configure are meant to be in seconds. A value stated in seconds but read as milliseconds gives timers a thousand times too short. The defaults and documentation should treat all three as seconds, so a configured value means the same thing everywhere it is used.

Today `DriverConfig` returns `goInactiveTimeout()`, `locationUpdateInterval()` and `locationPushPeriod()` straight from `values.getLong(...)`. The fallbacks are millisecond constants: 5_000 for the update interval, 10_000 for the push period, and ten minutes as 10 * 60_000 for the inactive timeout. The javadoc on the timeout also says ms. So a setting given in seconds is read a thousand times too small. I will switch the three defaults to the same durations in seconds (5, 10 and 10 * 60) and document each getter as seconds. I keep the keys and the `getLong` reads as they are and change only the unit the values are interpreted in. I prefer this to having the getters multiply by 1000, because that would keep the millisecond convention alive in the API while the settings themselves are in seconds.

This changes the meaning of every return value, so each caller that feeds these into timers or schedulers probably needs a seconds-to-milliseconds conversion, or a seconds-based `TimeUnit`. I still need to find and check all of them. The stored go-inactive time in `DriverSettings` moves to seconds as well. Its default becomes -1, meaning no inactive period is running, instead of 0 meaning never. Any code that compares against 0 has to change, and time-of-day reads should use seconds so they match the timeout.

Tests should pin down that each getter returns the second-based default when the key is missing. They should also check that a configured value passes through unchanged, and that consumers turn, for example, 5 into a 5-second schedule and not 5 ms. The -1 sentinel for the stored time should be covered too.